Pressing back in NaturalActivity sometimes shows the alert meant for when results are on screen, even though the results button cannot actually be seen. Back navigation, both the device back button and the in-app navigation, should show that alert only when the results button is really visible.

Both back paths, onBackPressed and the navigation click handler, check running-test state first. Next they check whether viewResultsButton's own visibility flag is View.VISIBLE, and if so they show the alert for the results state. That flag describes only the button itself. If the button was left VISIBLE but sits inside a container that is hidden, or is not attached to the window, the check still passes and the user gets an alert about results they cannot see. Probably some screen transition hides the parent rather than the button.

I am switching both checks to isShown(). It is true only when the view and every ancestor are visible and the view is attached, which is the "on screen" meaning the alert needs. The other choice is to find every place that hides the container and reset the button there too. That is more fragile.

A test should hide the parent while the button stays VISIBLE. It should pin down that back does not show the alert, and that back does show it when both are visible.